Starting a terminal through MoovSDK has two problems. The Moov client setup writes version-info headers straight into the headers map of the configuration the caller passed in, so the caller's own object changes as a side effect. Both terminal-creation paths also need to match the reworked terminal-creation helper's parameters. The caller's configuration should stay untouched, the Client should still receive the version headers, and both entry points should create terminals as before.

Today the client-based start path calls addVersionInfo(clientConfiguration.headers, versionInfo) and then builds the Client from that same clientConfiguration. This works only because the headers map is mutated in place. The caller's configuration ends up carrying our version headers, and any later use of that object sees them too. Rather than keep relying on a mutable map inside someone else's object, I'll copy the headers into a fresh mutable map, add the version info there, and hand the Client a copy of the configuration holding those headers. That relies on the configuration supporting copy with a headers field, which I still need to confirm. I'll also switch to calling the version-info and attribute helpers as extensions on the map and the span, so addVersionInfo and setAttributes probably need matching receiver forms where they are defined.

The terminal-creation helper is being reworked with renamed parameters: the configuration, the logger and the optional client. So both call sites must pass terminalConfig, logger and, on the client path only, moovClient. The JWT-string overload still passes no client. Tests should check three things: the caller's clientConfiguration.headers are unchanged after the call, the Client is built with headers that include the version info, and only the client-based overload forwards its Client into terminal creation. The span attributes for version info and terminal configuration should still be set.